The install-result branch of SystemEventReceiver starts its background work through helpers with unclear names. Nobody can tell at a glance which dispatcher, context or start mode is used. It should read as plain coroutine library calls, with the same fire-and-forget behaviour as today.

Today, when the receiver gets an install result for an AppInstaller target, it builds an InstallResultHandler and hands it to q3.v_2.r together with a scope from q3.v_2.a(x3.d_2.f), two nulls and a trailing 3. onReceive then returns without waiting. The meaning is hard to read. My best guess is that the 3 is a mask saying both optional arguments take their defaults, and that x3.d_2.f is the IO dispatcher. I need to confirm both before relying on them. The surrounding code already speaks through these opaque names, so it is easy to keep using them, but every reader then has to decode them again.

I'll launch the handler with BuildersKt.launch instead. It gets a fresh CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT, so nothing about when or where it runs should change. The scope is not tied to any lifecycle, as before, so onReceive still returns immediately. The same rewrite of launches and suspend lambdas is happening in AppViewModel, CacheLoadCollector and NodeCoroutine, so the call sites stay consistent. A test should check that the AppInstaller callback still receives the status, package name and message after onReceive has already returned.